Code that only holds a DialogHandler has no way to tell the user anything. It can track dialog names by key, but it cannot show an error, show information or ask a yes/no question. Those messages should go through the same handler, so that callers do not need to reach for Swing themselves and can be tested without real windows.

Today DialogHandler only records which dialog names are open for a key, through put, check and remove. Anything that wants to report a failure or ask the user to confirm has to find a parent window and call JOptionPane itself, which ties it to Swing. I am adding showError, showInfo and confirm to the interface, each taking a title and a message, with confirm returning whether the user agreed. Putting them on this interface keeps one seam for all user-facing dialogs instead of a second interface the code doesn't suggest.

MainFrame takes on the interface. It uses JOptionPane with itself as the parent, and confirm uses YES_NO_OPTION and counts only YES_OPTION as true. Closing the box therefore means no. MainFrame also needs the name bookkeeping: a synchronized map from key to a set of names, where remove on an unknown key does nothing. Any other implementations of DialogHandler still need a look, because they will have to add the three methods. A test should check that check reports only names that were put and not yet removed.